In BcrGalleryActivity, the lazily created navigator is exposed as getModel() and stored in a field called model$delegate, while the router sits in router$delegate. These names hide what the objects are and read oddly, which confuses anyone wiring up navigation. The activity should name the navigator and router plainly, with no change in behaviour.

The activity keeps two public Lazy fields. One is built from GalleryNavigatorFactory(this) and cast to AppNavigator. The other comes from GalleryRouterProvider.INSTANCE and is cast to AppRouter. The navigator's accessor is getModel(), which is misleading because the object is a navigator, not a model. onResumeFragments hands it to NavigationHolder.Companion.getInstance().setNavigator(...), so the call reads as if a model is being installed. The $delegate suffix is also an unclear way to name fields. I want getNavigator() with a field named navigatorLazy, and routerLazy for the router. getRouter() already says what it returns, so it keeps its name. Only the field behind it changes.

This is a pure rename. The lazy initialisers, the casts and the call order in onResumeFragments all stay as they are. The fields and getModel() are public, so I still need to search the project for other callers of getModel() or direct uses of the old field names, and update them along with onResumeFragments. A test only needs to confirm that after onResumeFragments the navigator set on NavigationHolder is the same instance that getNavigator() returns.